The profile screen no longer builds. The first entry in its button grid, an untitled section header, is now an ambiguous constructor call, because the button bean has a second one-argument constructor that takes a Parcel. The avatar-upload path also still calls file helpers by their old names, which the project is retiring for clearer ones. The screen should build again and behave exactly as before: same grid, same temp-folder cleanup, same rotation before compression.

The button list in ProfileFragment starts with `new ButtonBEAN(null)`, meant as a section title with no text. ButtonBEAN now has both `ButtonBEAN(String title)` and `ButtonBEAN(Parcel in)`, so a bare null matches both and javac rejects the call. Casting to String picks the title constructor, which sets itemType to 1 and leaves name null. That matches what the comment expects: a section title has to come before its buttons. A cast is enough. I could add a no-argument title factory to the bean, but the bean is shared, so for one call site I'd rather not widen its API. The Parcel overload must not win here, because it would read from a null parcel and fail.

The avatar branch runs when progressBar is GONE. It builds a "rotate_temp" directory, empties it through the isUploadable filter, rotates the chosen image into it, and passes the rotated path to the compressor. The AppUtils helpers it uses are being renamed to say what they do: getStorageDirPath, deleteFilesWithFilter and rotateImageByExif. StringHelper gets a similar rename. I only switch the call sites. The order stays as it is, with the cleanup before the rotation so the fresh file survives. I still need to search the project for other callers of the old AppUtils names. A test should check that the first list item has itemType 1 and a null name, and that after an avatar pick the temp directory holds the rotated file that goes to compression.